A two-column brand block in the store feed does not bind properly when a brand has fewer products than the layout expects. For example, a left brand with a single product and a right brand with none should still show both brand names, with the left brand's picture row simply left empty. Today binding can fail partway, so the right brand is never filled in, or the row breaks. A corner label on the right brand can also stay visible when there is no label to show. Sparse brand data should degrade gracefully.

Several bind paths in `PrettyBrandBinder` build their row the same way. They add the brand images or product views only inside a branch that expects enough items, then insert a leading spacer at index 0 and a wide spacer at index 2. Those two `addView` calls sit outside the branch, so they also run when it is skipped. In that case the container is empty. Inserting at 0 works, but inserting at 2 into a one-child layout probably throws. The spacers only make sense around the two views they separate, so I'm moving both inserts inside the branch, in the image path and in the price-view path. An empty container is the right result when there is nothing to space.

`bindLimitBuyThree` has another problem. Its early exit for `item.data[0].items.size <= 2` is a bare `return` inside an inline `apply`, so it leaves the whole function and `bindPrettyBrand` never runs. The right brand stays unbound, and on a recycled holder it keeps stale content. The existing comment also says "three or fewer", but the condition is two or fewer. I'm making it `return@apply` so that only the spacer and view setup is skipped. I'll correct the comment to match the condition. I could wrap the rest of the block in an `if` instead, but the labelled return keeps the current shape and states the intent exactly.

While I'm in `bindPrettyBrand`, the corner label for `item.data[1]` gets styled and filled only when its condition holds. There is no else branch. On a recycled holder, a label from an earlier item can stay visible. Adding an else that calls `hide()` keeps it consistent with the data.

A test should call `onBindViewHolder` on a block whose left brand has one product and whose right brand has no products. It should check three things: the left brand name is set, `selfBrandContainer` has zero children, and `prettyBrandName` shows the right brand's title. That covers both problems: no failure from the spacer inserts, and binding reaches the right brand. Fresco probably needs initializing before the images are created. Edge cases to keep in mind are exactly two items, where the full layout with spacers should still come out, and a right brand with no corner info.